When a user turns on value data labels for a series in a column chart, the values never appear over the columns. The chart should write each point's value (for example 10, 20 and 30 for North) above its column, the way the label setting asks.

In `ChartElementGroup` the paint loop calls `item.draw(g)` on every item in each group. A data label is a `MovableElement` whose `owner` is the label or point state, not the bar. `isReversed` still casts `owner` to `DirectionalElement`, and its own comment says that cast throws when the owner is anything else. So a label probably fails at paint time, and its text never reaches the plot. The direction belongs to the item the element sits on, which is its `layer` (the series' bar, a `DirectionalElement`). I'll read `reversed` from `layer` instead of `owner`.

I'll also switch the loop to `drawIfVisible`, so items that are not meant to show are probably skipped rather than painted unconditionally. I still need to check that method. I'll rename `getTextLayout` to `getPaintContext` and comment it, because it builds the label's text from the value, name or category flags. A test should set `eDataLabelValue` through `FormatImpl` on group 0. It should then expect clearly more dark pixels in the plot area than an unlabelled chart, since the three values should add more than 60.